In the itch sites screen, going back from the duration screen and pressing Next again sends the sites question and answer twice. After the selection is cleared, the site list still looks selected and Next stays enabled. The answers passed forward need to stay correct on every retry.

When Next is pressed with a non-empty selectedSitesText, the click handler reassigns the fragment's own questions and answers fields to the appended arrays before calling openDurationFragment. Those fields keep the appended pair. So every later press, for example after the user comes back, appends the sites question and answer again, and the arrays grow with duplicates. I'll build the appended arrays in local variables and pass those forward. The stored questions and answers then stay as they were received, and each press adds exactly one pair.

The method at the end of the class that clears the selection resets selectedSites and selectedSitesText only when the text is non-empty. It doesn't redraw the options or update the button. After a reset, the list can still show old choices, and btn_next stays enabled even though nothing is selected. Inside that same guard I'll call loadSiteOptions() so the list is rebuilt from the cleared state, and disable btn_next. That matches the rule that Next is only usable with a selection. A test should press Next, return, and press Next again, then check that the forwarded arrays hold a single sites pair. It should also check that after the reset the options show nothing selected and Next is disabled.